The screen lifecycle hooks have names that contradict what they do. TutorialScreen's "dispose" actually runs on entry: it fades the stage in and then enables input. Its "resize" is an empty hook, and the back-key call in its constructor has a confusing name. Anyone reading or adding a screen is misled. The names should say what each hook really does, consistently across every screen, with no change in behaviour.

Today TutorialScreen overrides dispose() to set the stage root's alpha to 0 and run a 0.2-second fadeIn through runThenEnableInput. That is clearly work done when the screen is shown. It overrides resize() with an empty body, and its constructor calls disableBackKeyCatch(). The same pattern repeats in GunUpgradeScreen, RoundScreen, SettingsScreen, MainMenuScreen, WelcomeScreen, LevelSelectScreen and ResultScreen. There the per-frame onHide and the equipment-refreshing dispose2 are misnamed the same way. The fix belongs in BaseScreen's hook names, not in wrappers or aliases, which would leave two names for one thing. So TutorialScreen switches to onEnter, onLeave and enableBackKeyCatch along with all the other screens.

Because these hooks are marked @Override, any subclass I miss will fail to compile, which helps. I still need to check that the caller in BaseScreen or the screen manager invokes the renamed hooks at the same points as before. I also need to confirm that enableBackKeyCatch does exactly what the constructors got before, so the back key keeps working as it does now. A test should pin down that entering TutorialScreen starts at alpha 0, fades in and enables input only afterwards, and that the back key behaves the same.